The stats list and the other rank and match-history screens lean on shared drawing helpers, a statistic type and several screen classes whose names are single letters or odd characters. Calls such as the helper behind the 0.7-alpha separator lines and the one behind the fade timings are hard to tell apart, and overloads under one character mean different things. Anyone changing these screens has to guess what each call does. I want these names to say what they do, while the screens look and behave exactly as they do today.

Right now StatsList walks `screen.matchMode.ċ` twice, builds a `StatsEntry` for each `com.lanlelio.P.C.C`, and each entry draws its text from the field `stat.Ď`. Its render method draws a translucent overlay with `com.lanlelio.A.C.ă(0.5F)` and its thin horizontal and vertical lines with `com.lanlelio.A.C.Ă(0.7F)`. Nothing about these names tells a reader that one is a half-alpha dark fill and the other a 0.7-alpha line colour, or that `Ď` is the label shown on the left of each row.

The worst part is the overloading in `com.lanlelio.A.C`. `ă(float)` makes the dark overlay colour, while `ă(initTime, 100, 600)` in the rank screens gives an eased progress value over a time window. `ā(float)` gives the divider grey used for the bars across the top, and `ā(initTime, 0, 300)` gives a plain linear time progress used for fades and slide offsets. Both pairs share a character and differ only in their arguments, so a one-argument call can easily be mistaken for the other. That is why I am splitting them by meaning, not just giving the class a clearer name: `black`, `white`, `dividerGrey`, `timeProgress` and `easedTimeProgress` under `ScreenHelpers`. Keeping the overloads under a single new name would leave the same trap in place.

In the same pass I am naming the stat type `StatisticType` with its text field as `label`, the match log screen `MatchHistoryScreen`, and its list widget `ReplayListWidget` with entries of type `ReplayEntry`. The rank screen's "Match Log" button builds that screen, and the replay list holds a reference to it and filters `allEntries` by pinned state or match mode. I am leaving `matchMode.ċ` and `matchMode.ć()` alone for now. Their meaning is not settled enough to name well, and the rename is already large.

The main risk is sending an overload to the wrong new method. Each call has to keep its exact arguments, so `ă(0.5F)` must become `black(0.5F)` and not the eased progress, and `ā(0.3f)` must become `dividerGrey(0.3f)` and not `timeProgress`. I will check every call site by the number of arguments rather than by search-and-replace on the character. Where the two are nested, as in `getWhiteColor` in the rank screen, the inner call is the time-progress one and the outer call is the white colour. Values such as the 100–600 window for the dropdown and the 0–300 window for the section fade must stay the same, so the animations keep their timing.

Every other user of the renamed types and helpers has to move too. That includes the rank screen `C` and its subclass `D`, the replay list, and probably other places that build statistic entries or read the old field. Anything that refers to these classes by name, such as resources, reflection or mixin targets, still needs a look so nothing points at a name that no longer exists.

A test should pin down that the behaviour has not moved. The key case is that each renamed helper returns the same value as the old one for the same inputs. For the colours that means `white(0.7F)`, `black(0.5F)` and `dividerGrey(0.3f)`. For the timing helpers it means the start, middle and end of a window. Beyond that, the stats list, the rank screens and the match log should open and render the same lines, labels and fade timings as before.